The air pressure chart axis always defaults to the fixed range 950 to 1050, even when the axis is set to a unit other than hPa, such as one used outside Germany. In that case the default window is wrong and the curve can fall outside it. When no range has been saved, the default should cover 950 to 1050 hPa expressed in the axis's current unit.

Right now getLowerBound and getUpperBound in AirpressureAxis fall back to the raw numbers 950.0 and 1050.0 whenever no "Lower" or "Upper" preference is stored for the scale. Those numbers are hPa, but the axis draws values in whatever unit getUnit() returns. With any other unit the default window sits at the wrong place. Other parts of the project are already moving to per-unit chart values. The export now writes sensor values through convertSavedValueToUnitValue into the chart unit, and its rain unit default now depends on the language. The air pressure default should match.

I want to keep the hPa constants and convert them, rather than keep a separate default for each unit. The conversion logic already lives on the sensor, so I build a throwaway AirSensor(0) and call convertSavedValueToUnitValue with getUnit(). Pressure conversion is probably a pure factor, so converting each bound directly is fine. Auto range stays off by default, and stored preferences still win over the converted defaults. A test should pin down the default bounds in a non-hPa unit, and check that they are unchanged in hPa.